In the refer-and-earn screen, the profile request code uses misleading local names. The encoded payload is called `encryptedReq`, while its own log line calls it "encodedReq", and the call object is named after a wallet. The names should match what the values are, consistent with the other activities, so the code is easier to follow.

Right now the request path in ReferAndEarnActivity passes `request_json` through `AppUtil.ParseData2Send`. It stores the result as `encryptedReq` and logs it under the label "encodedReq". It then builds `walletBookCall` from `apiService.profileApi` and enqueues it. The names don't fit: this is a profile request, not a wallet one, and the log label and the variable disagree. I'm renaming the payload to `encodedReq` so it matches the log text and the name I'm using in ResetPasswordActivity. The call becomes plain `call`. That name shadows nothing that matters, because the `onResponse` parameter is also `call` and lives in its own scope.

This is purely a rename, so no behavior changes. The same request goes out, the same log fires, and the dialog still dismisses on every response. I'm not touching the helper's name, since other code probably calls it. No new test is needed. An existing check that the profile API receives the encoded payload and the dialog is dismissed should still pass.